The Compose lambdas in the UI code end by returning the unit value through an opaque holder, m2.k_2.a, instead of Kotlin's own Unit. That is confusing to read and ties many classes to an unclear helper. They should return the standard Kotlin Unit instead.

In s_2, each branch of the switch on kind calls a SyderioScreensKt composable: InfoCard for 11, CountdownText for 12, and PrayerTimesList by default. Each branch then returns m2.k_2.a. The same return appears at the end of many other Function0, Function1, Function2 and Function3 lambdas: click handlers, draw lambdas, and the settings and location screens. A few of them, such as CounterStep and ContentWrapper, even store it in a local typed as kotlin.Unit. That type suggests m2.k_2.a is meant to be the Unit singleton, but the indirection hides this. I'll import kotlin.Unit and return Unit.INSTANCE directly. I'm not trying to redirect m2.k_2 itself, because that would keep every caller dependent on it.

The calls to the composables and their arguments stay exactly the same. Only the returned object changes. If m2.k_2.a really does hold Unit.INSTANCE, the behaviour is identical. I still need to check that, and to find any other place that compares results against m2.k_2.a. Every lambda class that uses this pattern has to change together, including some files beyond the ones I'm looking at. A test should invoke s_2 for each kind and confirm that the result is Unit.INSTANCE.